At startup the bank configuration is never fetched and stored. The bank account screens read a single bank_configuration row. Without it they have no account limit, no rule on whether saved accounts may be deleted, no list of banks, and no document-verification flag. The startup check-in for the bank pair should fetch the configuration and save it as that one row. The jackpot pair's startup step should also run a real check-in instead of falling through to the account-navigation call.

Right now CheckInUseCase.execute has no case for kind 16 or kind 12. Both fall into the else branch, which casts first to RemoteApi and calls getMyAccountNavigation. For the bank pair, first is the NavigationRepository, so that cast is wrong. The bank configuration is never requested, and BankConfigurationResponse is an empty class with no fields.

My plan is to add a kind 16 case. It calls getBankConfiguration through the navigation repository's remoteSource.service. A failed response or a null body goes through CasinoResponseMapper. Otherwise it builds a BankConfigurationModel with id 1, so repeated startups overwrite the single row the screens read (BankAccountUseCase, BankConfigurationFlow). It then writes the row through the gateway's configRepository.bankConfigDao inside a suspending Room transaction. A null listOfBanks becomes an empty list. The response class needs real fields with defaults for this. Any exception becomes an ErrorResult, the same pattern as the earlier branch.

Kind 12, the jackpot pair, simply delegates to checkIn(), matching the sign-in's secondary step. The insert adapter's index 8 needs a check that it maps to the bank configuration table. Tests should cover these cases: a successful body stores exactly one row with id 1 and the mapped fields; a null list is stored as empty; a non-success response returns the mapped error without writing anything; and kind 12 no longer hits getMyAccountNavigation.